The price mismatch warning in PriceParamsWriter, logged when only one of currency and value is given, goes through an unclearly named static call, l.a.a_2.d.l. Logging here and across the app should use the standard readable Timber API, so that call sites are easy to read and search and the log levels are obvious.

Right now PriceParamsWriter puts CURRENCY and VALUE into the analytics bundle only when both are present. Otherwise it logs "Must specify currency with value and vice versa! price=%s" through l.a.a_2.d.l. That name says nothing about the log level. Other call sites use the same unclear pattern: d.c for throwables, d.k for state tracing, d.h for file-not-found. LoggerInitializer already extends TimberInitializer and builds a Crashlytics tree, so these calls probably go to Timber already. Calling Timber directly makes that explicit.

Here I import timber.log.Timber and replace the call with Timber.w. This keeps the format string and the price argument exactly as they are, and the bundle logic stays the same. Warning seems the right level, matching how the IntentFallbacks call that uses the same d.l method is being converted. The other files need the same mapping: d.c becomes Timber.e, d.k becomes Timber.v, d.h becomes Timber.w. A test should check that a mismatched price leaves CURRENCY and VALUE out of the bundle and logs one warning with the price formatted into the message.